When creating a contract sample, the table of service group templates has no defined order, so templates are hard to find. The view also does not expose each template's name. Users want the active templates listed by name, with inactive ones left out.

In ViewShower, the service group template table is built with a count supplier and a page supplier. Both call getServiceGroupTemplateFilterResultList with serviceGroupTemplateFilterData, and the page call passes the table's sortStates. Nothing sets an initial ordering, so the first page comes back in whatever order the query yields. VServiceGroupTemplate also has no NAME column mapped, so the view has no name to sort on or to read. I will map NAME with a getName getter on the view entity. Then I will use the table constructor overload that takes a default sort property, "name", plus what looks like a sort key or column id, "NAME_NS". What that second argument means exactly still needs a check against the lazy table's constructor. The alternative would be hardcoding an ORDER BY in the EJB query, but that would probably fight with user-chosen sortStates.

ServiceGroupTemplate also needs ACTIVE, NNLOCATION_ID and PURPOSE_OF_USE mapped, so rows can be inserted and edited with an active flag. A test should insert one active and one inactive template, open showSampleCreateFormView with an onlyActive filter, and assert that only "Water and power" appears in the table.